The revoke/transfer screen reads the wrong value from the profile settings result. It casts the result to the old AppSetting type and uses the country id as selectedId for the date filters. The profile endpoint now returns app settings data, so the revoke cut-off value should drive those filters.

When editUserStateView emits a SuccessResult, RevokeTransferFragment casts event.data to AppSetting and sets selectedId to userData.country?.id. The date filters use that id. The user-state result no longer carries AppSetting, so the cast probably fails. Also, the country id was never the right input for deciding which tickets can still be revoked. I am switching the cast and the import to AppSettingsData from the app.model package and reading appSettings?.revokeSharedBeforeTime. That value is what the filters actually need. I also need to confirm its type matches selectedId, and check that isDateAllowed and isValidDate treat it as a time cut-off and not as an id.

The null case stays the same as before. If appSettings is missing, selectedId stays null, and I am updating the comment to say that. The related models and status codes are moving alongside this, so imports elsewhere need checking. A test should confirm that a SuccessResult carrying AppSettingsData sets selectedId to revokeSharedBeforeTime, and that null appSettings leaves it null without crashing.